The vehicle sign-up screen and similar view models pass bare numeric literals as string resource IDs to ResourceHelper.getFormattedString. These numbers are unreadable, and they break silently once resources are regenerated. They should refer to the named string resources, so the code stays correct and reviewable.

In VehicleSignUpViewModel, when isYearValid() fails, errorMessage is set from ResourceHelper.getFormattedString(2132019154, YEAR_RANGE.getLower(), YEAR_RANGE.getUpper()). That integer is a hard-coded resource ID. Resource IDs are assigned at build time, so a literal like this can point at the wrong string, or at nothing, after any resource change. It also tells a reader nothing about which message is shown. The fix is to reference R.string.vehicle_sign_up_message and import com.amazon.cosmos.R. The format arguments, and the inclusive bounds the comment describes, stay exactly as they are.

The same pattern appears in other classes, such as MapActivityViewModel, RecurringSchedule and OOBESelectLockModelViewModel. That last one also passes a dimen literal to HrListItem. I am converting all of these together, using named R.string and R.dimen references.

I need to check that each named string exists and keeps the placeholders its call site expects. The vehicle message takes two arguments, the lower and upper year. A test should drive an invalid year and assert that errorMessage holds the resolved vehicle_sign_up_message with YEAR_RANGE's lower and upper values.